Some portals only stream when each request carries the headers given with the URL, such as a cookie holding the MAC address or a referer. The first play sends them. When the same URL is played again, from the history list or by the player's own recovery after a stall, the request goes out without them and the portal refuses it. Any replay of a URL should send the same headers the first play did.

Today the headers reach the request only on the first start, when they are handed in along with the URL. Paths that later prepare the same URL build a plain media item from the URI and set it on the player. PlayerRecoveryTask calls setMediaItem(MediaItem.fromUri(...)) in two places, and the history action probably does something similar. Nothing ties the headers to the URL, so a re-prepare uses a data source that has none.

I could pass the headers through every caller, but the history action and the recovery task only hold a URL string. So I'd rather have LivePlaybackController keep the headers in a map keyed by URL, and build every media source through one helper that looks them up. An item with no local configuration just finds no headers. The recovery task then calls setMediaSource with that helper. Tests should pin that the first request already carries the cookie that start probably supplies. They should also cover a channel that plays, then a failing channel that leaves the player in error, then the first URL played again from history: that request hits the right path and carries the same cookie. A stall test should check that the media reset at the last recovery stage still sends the referer.